The subscription repository unwraps API results in its own way, and its receipt verification reads success and network-error fields that probably no longer match the shape of the API result type. The wanted outcome is that every call site in the repository uses one shared, typed unwrapping path. Callers should get the success value in its proper type, with no casts. Business and network failures should reach callers the same way as elsewhere in the app.

Today `cancelCurrentPlan`, `subscribeToPlan`, `fetchSubscriptionPlans` and `getCurrentPlanFromServer` call `unwrapApiResult`. `verifySubscriptionReceipt` matches the result itself and reads `result.data` and `result.error`. The shared unwrapper lives in `TaskUtilsUncalled` as `unwrapResult(result: ApiResult): Any?`, and it uses `value`, `message` and `rawCode`. The repository's field names probably disagree with the real API result type. The untyped `Any?` return would also force casts, for example where `getCurrentPlanFromServer` assigns the result to a `SessionRequest`. I will move the unwrapper into `TaskUtils` as `inline fun <T> unwrapResult(result: ApiResult<T>): T`, keep its error mapping as it is, and remove the old copy. The repository then calls `TaskUtils.unwrapResult`, so there is only one helper to maintain instead of a local one next to a shared one.

`verifySubscriptionReceipt` keeps its own `when`, because a business error there becomes a `ResultApiPayload(result.message)` instead of throwing. I only switch it to `result.value` and to `result.message` with code 5. Two behaviours stay as they are. In `getCurrentPlanFromServer`, `runCatching` still turns any thrown `AppStateException` into null. The cancel path can still throw after the server call succeeds. Any other callers of the old `TaskUtilsUncalled.unwrapResult` still need checking. Tests should pin down four things: the typed success value is returned, a business error throws with the "kind=business rawCode=" message, a network error throws with its message and code 5, and receipt verification returns a payload on a business error.